The login response handler works, but it is hard to read and change. Its parameters and locals have meaningless names like `i`, `aheader`, `jsonobject` and `jsonobject1`. It uses C-style array declarations, explicit `booleanValue()` calls, and long `StringBuilder` chains just to turn numbers into strings. Every toast also goes through a throwaway variable. Our other JSON response handlers have the same problem. I want this handler to read clearly and match the others, with login behaviour unchanged: the same toasts, the same chat login arguments, the same saved account, and the same navigation.

Right now `LoginResponseHandler.onSuccess` dismisses the progress dialog and reparses the response through fastjson. It branches on the `success` flag. On failure it toasts the server's `info` string. On success it does five things in order: it saves the `UserInfo` to `MyApplication`, calls `loginHuanxin` with the user id and `createtime.getTime()` as strings, stores the account in `LoginPrefs`, finishes the activity, and starts `MainActivity`. Both `onFailure` overloads dismiss the dialog, show the same network-error toast, and then call the superclass. The logic is fine. The names and idioms are what make it hard to follow.

The plan is a pure readability pass. I'll rename the parameters to the conventional `statusCode`, `headers`, `response`, `responseString` and `errorResponse`, and rename `jsonobject1` to `result`. `Header aheader[]` becomes `Header[] headers`. The constructor argument becomes `loginActivity`. Each toast chains `.show()` directly, so the temporary `Toast` locals go away, and with them the `android.widget.Toast` import, which nothing else in this file uses. The `LoginActivity loginactivity = activity` alias before building the `Intent` is redundant, so the intent can take `activity` directly. The cast on `getObject("user", UserInfo.class)` is unnecessary because that call is already generic.

I'm doing the same rename and toast chaining in the sibling handlers, such as `DetailSwitchHandler`, `DetailActionHandler`, `FeedBackSubmitHandler` and `CommentListHandler`. That way the callbacks read the same across the project. I'm deliberately not restructuring control flow. One example: the `else if (result.getBoolean("success"))` after the negative check is redundant, but collapsing it would make this change harder to review as behaviour-neutral. I'm also leaving the order of `finish()` and `startActivity` alone, because the existing comment explains why it is that way.

The equivalences need care. Implicit unboxing in `!result.getBoolean("success")` behaves exactly like the explicit `booleanValue()` call, including throwing when the field is missing or null. So whatever the handler does with a malformed reply stays the same, and changing that is a separate concern. `String.valueOf(x)` produces the same string as `new StringBuilder(String.valueOf(x)).toString()` for both the id and the timestamp. That means `loginHuanxin` receives identical arguments. `createtime` must still be non-null on the returned user, as the existing comment says. Toast text and the duration value `0` stay identical everywhere.

The `onFailure` signatures must still override the library's methods exactly. Renaming parameters doesn't affect that, and `@Override` on the failure overloads will catch a slip. `onSuccess` has no `@Override` annotation now, and this change doesn't add one. So for `onSuccess` I need to make sure the parameter types stay `int`, `Header[]` and `JSONObject`; otherwise it silently stops being called. I should also check that nothing else in the project relied on the `Toast` import transitively, though that is unlikely since it is a single-file import.

A test should pin down the observable behaviour on both paths. For a reply with `success` false, the dialog is dismissed, a toast shows the `info` text, and no user is saved. For a reply with `success` true, `saveUser` receives the parsed user and `loginHuanxin` gets the id and `createtime` millis as decimal strings. `LoginPrefs.saveAccount` gets the account, and the activity finishes and starts `MainActivity`. For both failure overloads, the dialog is dismissed and the network-error toast is shown. Each of these should behave the same before and after the rename.